The FAQ screen's search goes through an odd extra path. A public static wrapper takes the fragment and a string, and its only job is to call the fragment's own private search method. The search method's parameter also has an unclear name, pString. This makes the filtering code harder to read than it needs to be. The goal is to tidy it up without changing how FAQ filtering behaves.

Right now the text-change listener in FAQFragment calls applySearch(FAQFragment.this, …). That static method does nothing but forward to the private search(String). search clears filteredQuestions and filteredAnswers and rebuilds them. An empty string copies every question and its answer in their original order. Any other string keeps the questions whose lowercased, trimmed text contains the lowercased, trimmed query. The listener is an anonymous inner class, so it can call the private search directly. The static indirection adds nothing, so I'll drop applySearch and call search(...) from both branches of the listener, keeping "" for the empty-field case. I'd rather do that than make search public or keep the wrapper, because nothing needs to reach search from outside the fragment.

I'll also rename pString to query inside search. It's a pure rename, so the length check and the contains comparison keep their logic. applySearch is public, so I still need to check that no other class calls it before removing it. Behaviour should not change. A test should check three things: clearing the field restores the full list in its original order, a mixed-case query with surrounding spaces matches case-insensitively, and filteredAnswers stays aligned index-for-index with filteredQuestions.